The client setup that registers screens for the protection, extreme sack, lootbox and locked chest menus casts every incoming menu to its concrete class, and a comment admits each cast merely assumes the menu type matches. This is noise and hides mismatches that should be compile errors. I want these registrations to rely on the typing of the registered menu types, with no casts and no leftover imports, and with behaviour unchanged.

Right now onRegisterMenuScreens passes lambdas to event.register that take the menu argument and cast it to ProteccionMenu, SacoExtremoMenu, LootboxMenu or LockedChestMenu before building the screen. The cast exists only to satisfy each screen's constructor. The screen factory's menu parameter takes its type from the MenuType it is registered against. So if EvveTo.PROTECCION_MENU and its siblings are declared with their concrete menu class as the generic argument, which they probably are, the casts are redundant and the lambda can hand the menu straight to the constructor. I still need to look at those declarations. If one of them is a wildcard MenuType, dropping its cast will stop compiling. That is the outcome I want: a wrong pairing should surface at build time, not as a ClassCastException when the screen opens.

Once the casts go, the four menu imports are unused and the comment about casts no longer describes anything, so both go too. I am not switching to method references. Keeping the lambdas makes the edit smaller and leaves the constructors alone. This sits alongside similar client tidying, such as dropping redundant local Font variables and renaming unclear locals. None of it should change behaviour. The check is that the project compiles and each of the four screens still opens from its menu.